Several local variable names in the activity code mislead the reader. A package name is held in a variable called uri, and an intent for the change-password screen is called intentOrders. They should describe what they actually hold, so the code reads correctly and is easier to maintain.

In HomeActivity, whatsappInstalledOrNot stores "com.whatsapp" in a local named uri and passes it to getPackageManager().getPackageInfo. That value is a package name, not a URI. In the navigation handler, the nav_changepassword branch builds an Intent for ChangePasswordActivity but calls it intentOrders, probably left over from an orders branch. The sibling branches all use plain intent.

I'll rename these locals to packageName and intent. That matches the surrounding branches and says what the values are. This is a rename only, so control flow, the GET_ACTIVITIES flag, the NameNotFoundException handling and the started activity all stay the same. The same kinds of misnaming appear in EnquiryActivity, WalletNewActivity, WithdrawalComActivity and MyWinsActivity, and I'll fix them alongside. The only risk is a missed reference, which the compiler will catch. No behavioural test is needed beyond a build and a quick check that the change-password menu item still opens its screen.